The trade test only ever selects the first inventory slot, so it cannot tell whether the slot number sent to the server follows the tapped slot or is always 1. The test should show that a different slot's number reaches the server.

Today the test taps itemslot1 ten times, expects the "Maximum sayıda item seçimi yaptın." toast, waits for nine slot requests, and checks that the first request's slot is "1". Since every tap hits the same slot, a handler that sent a fixed slot value, or the wrong slot index, would still pass. The shared tap helper is also becoming stricter: it now routes through TestSupport.tap, which fails unless the view is shown, enabled and on screen. So whatever slot I add has to be a real, visible inventory slot in this fixture, and itemslot2 probably is.

I keep ten taps so the maximum-selection toast and the count of nine slot requests still hold. The first tap goes to itemslot2, followed by nine taps on itemslot1. Then I assert that the first request carrying a slot says "2". That ties the request to the slot the player actually tapped. The later resetScreen check stays as it is.